When the overlay view in this list view is open, touch events handed on to the list keep a vertical shift that was applied only for the hit test. The list therefore sees taps and scrolls at the wrong Y position. Events passed on should carry their original coordinates.

In the touch handling of RenrenBaseListView, when the overlay is showing, I shift the MotionEvent down by topOffset plus the titlebar_height dimension so its coordinates line up with the overlay's window position from location. Then I read touchX and touchY and compare them against location[0], rightXCoord and the vertical bounds. The comment says the shift stays on the event when it goes to super, and that is the problem: ScrollOverListView and the rest of the list get a Y that is off by that amount. That probably breaks item hit-testing and scroll tracking.

The fix is to keep the shift in a local and undo it with the opposite offsetLocation right after reading the coordinates. The comparisons still work on the ints already read. I could copy the event with MotionEvent.obtain instead, but that allocates and needs recycle, and subtracting the offset is simpler. A test should check that an event reaching super has the same Y it had on arrival, and that the inside/outside decision is unchanged.